The gatt field in GattCallbackNotifier is declared as a plain Object, even though onCallback casts it to BluetoothGatt every time. If a caller passes anything else, the mistake only appears at runtime as a ClassCastException during MTU or RSSI notification, and only a comment warns against it. The gatt value should be typed as BluetoothGatt so that misuse is caught at compile time.

Right now the public final field gatt is an Object, and the constructor takes an Object as its last parameter. onCallback switches on callbackType. Case 0 calls OnBtBleListenerHelper.notifyMtuChanged and every other value calls notifyReadRemoteRssi, and both casts gatt to BluetoothGatt first. Only the javadoc on the field stops a wrong argument. Nothing in the type system enforces it, so a bad caller fails late and far from where the mistake was made. The fix is to declare both the field and the constructor parameter as BluetoothGatt. With that, the casts in onCallback can go and the warning comment is no longer needed. I considered adding an instanceof check with a clearer error, but that still fails at runtime, while the stronger type catches the mistake when the code is compiled.

I keep the unusual constructor order (status, value, callbackType, gatt) and its comment as they are, so existing call sites don't need to be reordered. BluetoothGatt is probably already imported, since the current casts use it. Call sites that currently pass an Object-typed value will stop compiling and still need a look. A null gatt passes through unchanged, as it does today. A test should check that case 0 forwards the gatt, status and value as the MTU to the listener, and that any other callbackType forwards them as the RSSI.